The main screen activity is hard to read and maintain. Its helper methods have names that say nothing about what they do: one writes the default bookmark slots, one looks up the four buttons, one wires the click handlers, and one opens a saved reading position. It also carries leftover state that nothing uses, a no-op branch when setting the fourth button's image, and an unused local in the bookmark dialog. I want this cleaned up so the code says what it does, with no change at all in how the screen or the bookmarks behave.

Right now `onCreate` opens the "save" preferences with a bare `0` as the mode. It calls `saveTxt` only when the key A0 is missing, then calls `findId`, `setImage` and `onMg`. `saveTxt` writes placeholder values for the S slot and the A to J slots. `findId` fetches bt01 to bt04 with explicit `(ImageView)` casts. `onMg` attaches the click listeners. The bt03 handler and the ten cases of the bookmark list dialog all go through `save01(S1, S2)`. That method reads a path and a long position from the two keys it is given, and treats the string "0" as an empty slot. None of these names describes the job, and parameters named `S1`/`S2` are easy to confuse with the actual "S1"/"S2" preference keys.

There is also dead weight. The fields `m_Dialog` (a `ProgressDialog`), `ku` and `isPush` are declared and, as far as this class goes, only `ku` is ever read. It is read in `setImage`, where both branches set `bt04` to `R.drawable.button04`, so the condition does nothing. Inside the dialog listener's own `save01`, `fontsize` is read from "FontSize" but never used. The existing comment already notes that this version does not pass FontSize on.

My plan is purely to rename and remove. `saveTxt` becomes `saveDefaults`, `findId` becomes `findViews`, `onMg` becomes `setListeners`, and both `save01` methods become `openBookmark(pathKey, offsetKey)`. I'll update the comments that mention the old names so they don't go stale. I'll pass `MODE_PRIVATE` instead of `0`, which is the same value but reads as intent. I'll collapse the `ku` branch into a single `setImageResource` call, drop the three unused fields and the `ProgressDialog` import, and drop the unused `fontsize` in the inner method. The outer `openBookmark` keeps reading FontSize with its default of 20, because it actually uses it. I considered merging the two bookmark methods, since they look alike. But they differ on purpose: different toast text, the inner one reopens the list when the slot is empty, and the FontSize handling differs. Merging would change behavior, so I leave both.

Two things need care. First, the inner method in the anonymous listener shadows the activity method, and the switch relies on that. Renaming both to the same name with the same signature keeps the shadowing intact, so the switch still reaches the listener's version and bt03 still reaches the activity's. If I renamed only one, calls would silently bind to the other. Second, removing the casts from `findViewById` depends on the generic signature. I need to confirm the project's compile SDK supports it; if not, the casts stay. `findId` and `onMg` are public, so I should also search the project, layout XML included, for anything that refers to them by name before renaming.

Beyond this class, nothing else should need to change, assuming that search comes up empty. The preference keys and stored values stay exactly the same, so existing users' bookmarks are still read correctly.

For tests, the point is to pin down that nothing behaves differently. On a fresh install the defaults get written once, and on later launches they are not rewritten while A0 exists. Each of the ten dialog entries opens the path and offset from its own slot letter. An empty slot shows the "这个位置还没有存档" toast and reopens the list. bt03 resumes from S1/S2, and an empty S slot shows "这个位置没有记录". bt04 still shows `button04`.